The home learn card no longer builds. It sets a zoom on its sign-in Lottie animation through a property that apparently no longer resolves, and it tells the search-word container to switch to or from the primary-school plan through a call that container doesn't offer. The card needs to compile again with the same behaviour: a 1.5× enlarged animation starting on the right frame, and the container told about primary-school mode.

In LearnItemView the sign-in animation is set up in two places, once during initial setup and once when it is made visible. Both use an on-composition-loaded listener that picks frame 43 if CreditManager.isRegistered() and 0 otherwise, then assigns `scale = 1.5f`. That setter probably went away with the Lottie view in use. The closest replacement is the plain View scaleX and scaleY, both set to 1.5f. The frame choice stays as it is. One difference needs a visual check: View scaling enlarges around the pivot without changing measured size, so the animation may overflow its bounds or be clipped by its parent where the old setter may have resized the drawable.

resetToNormal and doWhenPrimarySchool call searchWordContainer.setPrimaryStyle, which apparently doesn't exist on SearchWordContainer. Rather than invent that name, I'll give the container a public primaryMode flag with a setPrimaryMode(boolean) setter and call that from both places. For now it only records the state. The surrounding visibility toggles for llLearn and tvViewStudyContainer stay the same. A test should check that entering primary mode sets the flag and reset clears it. The other compile fixes going in alongside need a separate look.